The AI script for the Chaos Latency system and its stats script use names that mislead readers. The AI's decision variable is called `canNormalShield`, and the class doc calls the phase cloak slot "a shield-like system", though the value really means "the system should be on". The stats script calls the two bottom-module weapon slots `leftBotWeapon` and `rightBotWeapon`, though they hold slot objects, not weapons. Anyone tuning thresholds or module animation has to decode these names first. Wanted: names and docs that say what the values are, with behaviour left exactly as it is.

In `FOB_ChaosLatencyAI`, each time `checkInter` elapses, the AI starts with a boolean set to false and may flip it to true from flux state and AI flags. While `fluxLevel` is under 0.9, the system qualifies to activate when soft flux (`fluxLevel - hardFluxLevel`) is at least 0.2, and to stay on while soft flux is above 0.01. PURSUING, RUN_QUICKLY or TURN_QUICKLY, and BACKING_OFF each add a looser "stay on" threshold and a stricter "turn on" threshold. If the boolean ends true and the system is IDLE, the AI issues `TOGGLE_SHIELD_OR_PHASE_CLOAK`. The other branch probably toggles it off from ACTIVE when the boolean is false, following the comment about toggling only from IDLE or ACTIVE.

The problem is naming, not logic. `canNormalShield` sounds like a permission about shields. In fact it is the AI's verdict that the system should be running, and it decides both switching on and keeping it on. Calling it `shouldBeActive` fits how it is compared against `currentActive` and `SystemState`. The class doc should drop the shield comparison and simply say it drives the phase cloak slot. The command name still mentions shields, but that is the engine's API, so it stays. I am not restructuring the flag checks, for example into a table of thresholds. The comments already explain the set-only, most-permissive-wins pattern, and a rename keeps the review trivial.

In `FOB_ChaosLatencyStats`, `init` stores a `WeaponSlotAPI` next to each bottom module. So `leftBotSlot` and `rightBotSlot` are the honest names. Every use has to follow: the assignments in `init`, the `setAngle` calls scaled by `smoothLevel` in the active path, the reset to 0 in the unapply path, and the comment noting that the slot is set whenever its module is. I need to make sure no stale references remain, or the build breaks.

No behaviour should change. A test or a manual check should confirm that the activation and deactivation thresholds still behave as before. For example, a ship at high total flux but low soft flux with no flags should stay idle. A pursuing ship under 0.6 flux should activate. The bottom modules should still swing to ±30° and return to 0°.